The view holder helper exposes a text setter with the unclear name `setText2`, and every book list, detail and adapter binding calls it. Callers should use a plainly named `setText` so the binding code reads naturally and new code does not repeat the odd name.

The `bind` method in the book list "add other book" activity chains `setText2` for the author/class name, view count, favorite count, word count and description. It also uses `loadImageFitted`, `setVisible` and `setHighlightText`. `setText2` is a text setter on the base view holder, and the "2" suffix says nothing about what sets it apart. The same chained calls show up in the book detail activities, `RcBookAdapter`, `BookListDetailAdapter` and `TaCreateBookActivity`. A rename therefore has to reach every call site at once, or the build breaks.

I'm switching each call to `setText` with the same arguments. The holder has to provide `setText(int, CharSequence)` returning the holder for chaining. If a `setText` overload already exists there, I need to check that the arguments still resolve to the right one. This matters most for `String` values that may be null, such as `NoteForMobile` or `TotalWordsStr`, and for any `int` overload that would read a value as a resource id. A compile across all modules, plus a quick look at one list rendering these fields, should confirm nothing changed.